The battle screen writes the effects of a battle on an army straight into the database with raw SQL. Those effects are lost health on every unit and the battle and victory counters. That logic belongs in the database helper, alongside the other army updates, so the rules stay in one place and other screens can reuse them.

Right now `applica` in PageBattaglia runs two `execSQL` calls through `db.getWritableDb()`. The first sets each unit's `salute` in TB_Dati_Esercito_Unita to `MAX(0, salute*?/100)`, using `100 - perdita` for the army. The second adds one to `num_battaglie` in TB_Dati_Esercito and adds one to `num_vittorie` only on a win. PageGestioneElemento does the same kind of thing for the city name, the accumulation plan and hurrying a production queue. So the table names and update rules are scattered across activities instead of living in DataBaseBOT. I'm moving both statements into one helper method in the army section of DataBaseBOT that takes the army id, the loss percentage and the win flag. It uses the class's own `esegui` and the table constants, so the activity keeps only the call and its retreat or end logic.

Behaviour has to stay identical. That means the same integer arithmetic on `salute`, the same clamp at zero, and the battle counter still rising on a loss. The early return on victory and the later strength check from `calcolaDatiDimensioneEsercito` still run after the write. A test should apply a loss and a win and check the unit health and both counters.